In search results, unfollowing a label does not stick visually. After a successful unfollow, the label still shows as followed. A successful reply should leave the label in the state the user asked for, whether that was follow or unfollow, as already happens for users.

Right now `onLabelFollowSuccess` always calls `labelView.setFollowed2(currentPage, true)`. The success callback carries no flag saying which action was done, so an unfollow that succeeds still marks the label as followed. User follows already deal with this. `followRequested` is set before the request goes out, and the success handler reads it back. Label requests in case 6 never set that field.

The simplest fix is to reuse `followRequested` for labels. I set it to false before `unfollowLabel` and to true before `followLabel`, and pass it to `setFollowed2`. I also widen the field's doc comment to cover label requests. I could pass the intent through the tag argument, since both calls pass 0, but that would differ from how users are handled. The failure path, which the comment says sets the state to not followed, stays as it is. A test should unfollow a followed label, then confirm that success leaves `currentPage` not followed, and that following sets it followed.